In WebActivity, the H5 ad countdown starts over every time the page resumes, even after it has already finished. Backgrounding and returning after the countdown ends runs it again and re-posts the completion event. The countdown should run to completion only once.

Right now the resume path adds the paused interval to h5ADBean.bgTime when pauseTime is greater than 0, then calls startCountDown() unconditionally. The CountDownTimer's onFinish posts BusEvent(10087) through RxBus. Nothing records that the timer has already finished. So after it has run out, the next resume builds a fresh timer, and the event fires a second time, which probably repeats whatever reward or close logic listens for it.

I'll add a private boolean, countDownFinished, in the activity. onFinish sets it to true, and resume only calls startCountDown() while it is still false. I'm keeping this as activity state rather than trying to work it out from h5ADBean's timing fields, because onFinish is the one sure signal that the countdown completed. The bgTime bookkeeping stays as it is. A test should pause and resume before the timer ends and check that the countdown continues. It should also let the timer finish, then pause and resume, and check that no new timer starts and BusEvent 10087 is posted only once.